The string helpers used across the order screens have names that do not say what they do. One that turns a possibly-null value into text for a placeholder reads as if it only swaps null for empty. One that decides whether a field such as a logistics number is present is called "valid", which suggests format checks it probably does not make. Readers of the order list fragments and the refund screen have to open the helper to understand each call. The helpers should have names that state their behaviour, with every call site updated and what users see unchanged.

In PaidOrderFragment the row binding passes orderNo, archivesNum, orderTime and payTime through StringUtils.nullToEmpty before formatting them into string resources. It does the same with pOpusInfoArchives.coverUrl before handing it to ImageLoader.load. The hasLogistics decision uses StringUtils.isValid on orderAddress.logisticsNum: for a province item, a null address or a logistics number that fails isValid means no logistics. The same nullToEmpty pattern appears in the refund, canceled, unpaid and end order fragments and in OrderRefundActivity, where the cover's ".mp4" suffix picks video or still loading. The problem is only naming. "nullToEmpty" hides that the result is the value's string form or empty. "isValid" sounds like validation when this caller only needs to know the number is present.

I am renaming both helpers and not adding new ones beside the old ones. Two names for the same behaviour would leave callers mixed, and the purpose is one clear vocabulary. The names become toStringOrEmpty and isNotEmpty, and every caller moves over in the same change: this fragment, the other order fragments, OrderRefundActivity and the remaining files that use these helpers. Once the old names have no callers left, they go.

The main risk is behaviour drift. Before I rename isValid I need to read its body. If it does more than a null-or-empty check, such as trimming whitespace or rejecting a literal "null", then isNotEmpty would change when hasLogistics is true, and I would have to keep that logic under the new name. Likewise, toStringOrEmpty must still return "" for null so the placeholders and the ".mp4" suffix check keep working. It must also return the same text as before for the field types used here. If any of these fields is not a String, its conversion has to match the old result.

Tests should cover toStringOrEmpty for null, for an empty string and for a normal value, and show that the outputs match what the old helper returned. For isNotEmpty they should cover null, "", a non-empty number and any whitespace-only input if the old check treated that specially. A row-level check on the paid list should confirm hasLogistics stays false for a province order with a null address or an empty logistics number, and true when a number is present.